The property hierarchy builder reads the wrong data from its input index. It builds explicit edges, the inverse-closure map, per-node markings and copied annotations from concept-scheme style data: parents, children, top concepts, schemes, and narrower and broader maps. A property hierarchy built this way does not reflect the properties' declared sub-property links, inverses, characteristics (symmetric, asymmetric, functional, inverse-functional, transitive, reflexive, irreflexive), domains or ranges. The builder should take each of these from the matching property data in the index, so that the nodes and edges it produces describe the actual property axioms.

Today `init()` sizes and fills `explicitEdges` from `input.getParents()`, copying each set into a `UnifiedSet` so the index's own sets stay untouched. Unless `skipInverseClosure` is set, it then points `subPropertyMap` at `input.getChildren()`. The marking step marks `getTopConcepts()` nodes as self-inverse and flags `getSchemes()` nodes as merged. It then makes five more passes over `getSchemes()`, calling `markScheme`, `refreshScheme` twice, `propagateScheme` and `completeScheme`. `copyAnnotations()` pulls `getNarrowerMap()` and `getBroaderMap()`. All of these are concept-hierarchy accessors. None of them describes properties, so the builder's output has nothing to do with the property axioms.

The index now has property-specific getters: `getSubProperties`, `getInverseOf`, `getDomains`, `getRanges`, and one set per characteristic. I plan to rewire each read to its counterpart. Explicit edges come from sub-properties. The inverse map comes from `getInverseOf`. Self-inverse marking comes from symmetric properties, and the merged flag from asymmetric ones. The five later passes each get their own characteristic set: functional, inverse-functional, transitive, reflexive and irreflexive. They call `markUsedAsNonInverse`, `markUsedAsInverse`, `mark`, `tag` and `flag` on the node. I still need to confirm that `PropertyNode` has all five methods with the meaning I expect. The names `mark`, `tag` and `flag` say little, so I should read their bodies. I am pairing each accessor one to one rather than adding a translation layer or new node state, because the builder's structure already matches these categories. Keeping the pass order and each pass's independence keeps the builder's behaviour predictable.

There are some edge cases. With `skipInverseClosure` set, `subPropertyMap` stays empty and the symmetric and asymmetric passes are skipped, but the other five passes still run. `copyAnnotations` relies on `nodesById.get` finding a node for every key, and now those keys are domain and range keys. If a property has a domain or range but no node yet, the lookup returns null and `getIncomingIds()` fails. I need to check that every such key gets a node before this runs, probably through `nodeFor`. The local names `topSortedSubProperties` and `topSortedSuperProperties`, and the "schemes" wording in the comments, no longer describe what they hold. It is also unclear whether adding domain ids into incoming ids is what I want, so I should look at that.

Other code that still calls the old concept accessors on this input needs a look too. The concept-side builder presumably keeps using them, but any shared constructor or test fixture may need the new property maps filled in.

Tests should build a small index and check several things. Sub-property pairs should show up as explicit edges, and the index's own sets should not change. Inverses should feed the closure only when it is not skipped. Symmetric properties should be marked self-inverse and asymmetric ones flagged as merged. Each characteristic set should reach only its own marking. A property with a domain or range must not trigger a null lookup.